The map search checks whether the typed text is a UK postcode using its own long inline pattern. The app should have one definition of a valid postcode, so that map search accepts and rejects exactly what the rest of the app does.

Right now the search handler upper-cases searchText with RxConstants.LOCALE and matches it against a long literal regex. On a match, it stores the upper-cased text with setPostCode and sets MapSearchType.POSTCODE. Keeping this literal here means any fix to the postcode rules elsewhere would not reach this screen. I want the check to read the shared pattern in RxConstants, next to LOCALE. No other file changes, so UK_POSTCODE_REGEX probably already exists there. I still need to check that it matches the inline one exactly: the anchors, the at-most-one optional space before the final digit, and the letter classes. If they differ, map search behaviour changes quietly.

I am keeping String.matches with the upper-casing, so lower-case input still passes, and the comments above the check stay true only if the shared pattern has the same space rule. Precompiling a Pattern is possible but not needed for this. Tests should cover these cases. Lower-case input with and without a single space should be accepted. Two spaces should be rejected. A first letter such as Q should be rejected. Ordinary text should not be treated as a postcode.